Route responses have three bugs. When the nav reply's destination is refreshed, the route's origin is overwritten with the reply's origin, so the destination stays stale. Maneuvers stay ungrouped whenever the server supplies totals. getVoiceFormat returns the voice's locale instead of its phonetics format. All three should behave as their names suggest.

The block that refreshes the destination copies from reply.getOrigin() and then calls setOrigin, even though the debug messages around it speak of the destination. That looks like a copy-paste slip from the origin-handling code. The result is that the origin gets the new latlon, and the destination never changes. I want to read reply.getDestination() and call setDestination, while keeping the copyFrom-then-setLocation pattern. Only the location should change; the other event data stays as it is.

groupManeuvers currently runs only inside the branch that fires when totalTravelTime or totalDistance is zero. So a reply that carries its own totals leaves maneuvers ungrouped. Grouping does not depend on the totals, so I'll move the call out of that branch. computeTotals still runs only when a total is missing.

getVoiceFormat returning getLocale is plainly the wrong accessor, so it should return getPhoneticsFormat.

Tests should pin down three things: the origin stays untouched while the destination takes the new location, maneuvers are grouped when the server gives nonzero totals, and the format accessor returns the phonetics format.